When a seller opens a bill of lading for a contract, the note typed into the header's note field is not carried into what submit sends. The weight field also writes whatever is typed straight onto the line item, even input it is about to reject. The typed note should reach submit, and only accepted weights should be stored.

The header holder creates the note's EditText and calls AppUtils.setEditInit(note) once, when the holder is created. Nothing copies the text back into headEntity, so submit probably sends an empty or stale note. I plan to attach a TextWatcher in that same creation spot, so only one listener exists per holder. Its afterTextChanged calls headEntity.setNotes with the current text. Binding again does not stack more listeners. I still need to check that headEntity is the object submit reads, and that rebinding a preset note does not overwrite it wrongly.

In the weight watcher, entity.setWeight is called in two places. It runs when a leading "0" without a following "." is cut back to one character, and otherwise with the raw text. I drop both calls so the watcher stops storing unvalidated input. The non-empty branch still reads entity.getWeight(), so that branch needs a look to be sure an accepted weight is still stored. A test should type a note and assert the submit request carries it. It should also type "01" and check the stored weight.